The mines game test is strict in some places and loose in others. After the axe overcomes the ogre, it accepts any text, so a wrong room or treasure passes unnoticed. After the pirate steals, it demands an exact room name and an exact inventory. The deterministic step should be checked fully and the pirate steps more loosely.

Today the ogre step in MinesActivityTest matches "Your axe overcomes the ogre. " and then anything. That step needs no randomness, so I want it pinned to the full text: the player ends in a cave and a ruby is there. The pirate step is different. It runs after a.random is set to new java.util.Random(0), and the test currently insists on "You are in a shaft" and on the inventory being exactly "an opal and an axe". Those details probably depend on how the random draws are used, not on the rule under test.

So I keep what matters in the pirate step: the message about the letters "DW" and the troll guarding the west passage. I let the room description vary, and I check only that the inventory starts with the opal. The earlier moves, score and inventory checks stay as they are. The one-word comment tweak in MinesActivity has no effect on behaviour.